The audience list in the crowd dialog sometimes drops the "more users" tip row. It vanishes when some returned users are hidden by the filter list, even though the server holds more users than were fetched. The tip should appear whenever the fetched page was full and more users remain.

Right now showUsers builds the `users` list by skipping null entries and any user whose id is in filterUserIds. It then adds the tip entry (a UserModel with id -2) only when `users.size() >= count` and `total > users.size()`. The problem is that `users.size()` counts the rows left after filtering. If the server returns a full page of `count` users and even one is filtered out, the first condition fails and the tip never shows. The size comparison against `total` is also off by the number of filtered rows.

The decision should rest on what the server returned, not on what survived filtering. So I'll record the raw size of `result.users` in a separate counter, set only when the result is valid. I'll compare that counter against `count` and `total`. I won't try to adjust `total` for the filtered ids. A test should return a full page that includes a filtered id, with `total` larger than the page, and check that the tip row is present. A second test should return a short page and check that no tip is added.